Inside semantics blocks, the image URI is attached by calling a setter-style function. Every other semantics property there, such as testTag, is written with assignment. The image URI should be written the same way, so call sites read consistently and the idiomatic Compose semantics style is followed.

Today SignatureField's image sets `testTag = "signatureFieldImage"` and then calls `setImageUri(signatureImageUri)` imported from telrelia. DocumentPreviewItem does the same with `setImageUri(source.uri)` on its merged semantics node. The mix of assignment and a setter call is the odd part. Compose exposes semantics properties as extension vars on SemanticsPropertyReceiver. An `imageUri` property declared that way in telrelia, probably backed by the same semantics key, lets callers write `imageUri = ...`. I could leave `setImageUri` in place, but a single property form is cleaner, and it probably gives a getter to match the setter.

Other call sites also have to switch, both imports and usages. The SignatureField and DocumentPreviewItem sites change together. I still need to check for any remaining `setImageUri` references across the project before deleting the function. Tests that match nodes by image URI should keep passing unchanged. A test should pin down that the signature image node, found by its test tag, still carries `signatureImageUri` under the same semantics key.